Several classes have moved to new packages or been renamed. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new locations, and the code that uses them should keep working without edits.

The file is probably a DI setup, since it imports coreModule and remoteConfigModule. It imports EnterUsername from app.chooseusername, HomeLocation from app.config and EditProfileViewModel from app.profile.edit. Those classes now live elsewhere. EnterUsername is in app.editusername. The home-location concept is now app.banner.DefaultBannerDto, and the view model is now profile.edit.ProfileEditViewModel. ChooseUsernameState still comes from app.chooseusername, and EditProfileState already comes from profile.edit.

I fix the package of EnterUsername directly. For the two renamed types I use Kotlin import aliases (`as HomeLocation`, `as EditProfileViewModel`), which leaves every use in this file unchanged. Renaming each use would make the change much larger.

Two things need a look. First, DefaultBannerDto has to offer the same constructor and members that this file's code uses on HomeLocation. Second, other files may still import from the old packages. The test is that the DI graph compiles and still resolves EditProfileViewModel and the username screen.